The message class has no field for its repeated list of zzas labels, and its builder has no way to add labels. Callers that build tile requests need to attach a batch of labels to this message, so it should hold them and its builder should accept any iterable of zzas.

Today the message class holds only its default instance and parser, and its builder zza has just a constructor. Other request messages in this family, such as zzi and zzr, are gaining real fields and append methods for their repeated lists. This one needs a repeated zzbg<zzas> field, zzb, initialised from the base class's zzk() empty list. The builder also needs an append method that takes an Iterable of zzas.

I am copying the pattern that zzi uses for its repeated ints. First copy-on-write the builder's message when zzc_2 is set by calling zzb() and clearing the flag. Then, if message.zzb.zza() is false, replace it with the mutable copy from zzau.zza. Then add each element. Unlike the Integer version, each label gets a getClass() call first, so a null entry fails right away and is never stored. I would rather reuse this inline pattern than write a new helper. A test should append labels through the builder and check their order and count. It should also confirm that a null element throws, and that the shared default instance stays unchanged.